Concurrent initialize calls on the Vungle ads adapter can race. Two callers can both find that no init is in progress, and both start Vungle's SDK init. A caller can also be queued just as a completion drains the queue and clears the in-progress state, so its listener is never notified. Initialization should start the SDK once. Every caller should get exactly one success or failure callback.

Right now `initialize` adds the listener to `pendingListeners`, checks `isInitializing()`, and then calls `initializing.set(true)`. These are three separate steps. Two threads can both pass the check before either one sets the flag, so `Vungle.init` runs twice. On completion, `notifyInitSuccess` and `notifyInitFailure` drain the queue with an isEmpty/poll loop. `notifyInitFailure` then clears `initializing`. A listener added after the drain but before the clear sees init still in progress, returns, and is never called back. The old comment already admits that poll can return null under contention.

Making `initializing` atomic would not be enough. The listener has to be queued and the flag checked and claimed as one unit, and that unit must not interleave with a drain-and-clear. So I'll put the queue, check and claim in `initialize` inside a `synchronized (this)` block, and make both notify methods synchronized on the same monitor. `Vungle.init` stays outside the lock, so the SDK call is not made while holding it. Listener callbacks do run under the lock, though. I should check that no callback calls back into `initialize` on another thread and waits on it, because that would deadlock. A test should fire many concurrent `initialize` calls. It should assert that the SDK init starts once and that every listener gets exactly one callback, and that after a failure a new call starts a fresh init.